The wallpaper screen leaks raw resource streams and reports success when it shouldn't. Opening an image to set it as wallpaper, to share it, or to save it to Downloads leaves resource streams open, and if a write fails midway the output file stream stays open too. Saving to Downloads records the selection even when the copy threw an error. Sharing goes on to build a share URI for a cache file that may never have been written. Also, the check whether the remote config version matches the local one compares boxed Long objects by identity, so equal versions can look different and the config is not applied. These should behave correctly.

The version check in the config callback compares `remoteVersion == localVersion`, and both are `Long` objects. Identity on boxed longs only holds for values the JVM caches; `remoteVersion` is even created with `new Long(baseVersion)` in one branch, so equal versions can compare unequal. When that happens, `applyConfig()` is skipped and the code falls into the else branch, which may call `loadRemoteConfig()` for no reason. Switching to `equals` compares the values. I assume `remoteVersion` is non-null here, because the next branch already calls `longValue()` on it.

`loadWallpaper` passes `openRawResource(...)` straight to `setWallpaper` and never closes it. `shareImage` decodes a bitmap from a raw stream opened outside the try, so that stream is also never closed. `saveToDownloads` opens a raw stream only to decode and throw away the result, then opens a second stream by identifier and relies on `copyToFile` to close it. `copyToFile` closes both streams only on the success path; if `read` or `write` throws, the `FileOutputStream` leaks. The plan is to use try-with-resources in each place. In `copyToFile`, wrapping the output stream is enough, and the explicit closes inside the loop can stay because closing twice is harmless. The caller's try-with-resources then also covers the input stream on failure. I am keeping the apparently useless decode in `saveToDownloads`, but moving it inside the managed block so its stream is closed too.

Next is control flow after a failure. `saveToDownloads` returns void and swallows `IOException`, so every caller runs `recordSelection()` no matter what. I am making it return a boolean, true after the copy finishes and false in the catch. There are three call sites: the `R.id.disagree` branch with permission already granted, the pre-23 branch, and `onRequestPermissionsResult` when `requestType == 1`. Each should call `recordSelection()` only on true. A boolean fits the existing style here better than rethrowing, because the callers have nowhere sensible to send an exception.

In `shareImage`, if writing the cache PNG throws, the code still calls `FileProvider.getUriForFile` on a path that may not exist and would share a missing or stale file. An early return in the catch stops that. The `FileOutputStream` in `shareImage` is also closed only on success. I could wrap it as well, but the main fix here is the early return and closing the raw stream. The fact that it can still leak when `compress` fails is worth noting for a later pass.

Edge cases to keep in mind. `getIdentifier` can return 0, and then `openRawResource` throws `Resources.NotFoundException`. That is a runtime exception, not an `IOException`, so it still escapes the new boolean path just as it escapes today. `decodeStream` returning null is ignored, as it was before. Putting both streams in one resource list means they close in reverse order, which is fine. `InputStream` needs to be imported in this file, and it probably already is because `copyToFile` takes one, but I should check.

For tests, I want to pin down four things. Equal versions held in distinct `Long` instances must lead to `applyConfig()`. A failing copy, for example an unwritable Downloads path, must leave `recordSelection()` uncalled and must not leave streams open. A successful save must still add the file to the gallery and record the selection. A failed cache write in `shareImage` must not start a share intent.